On the rental finish screen, three things go wrong. A certain API error pops up a blocking dialog when a brief toast would do. After the app is backgrounded and returns, a countdown that was running does not pick up from the time it had left. Leaving the screen can crash if the ignition-check handler was never set up. All three should behave gracefully.

In the error branch that builds errorMessage from errorModel, the throwable or the generic string, the code calls showErrorDialog. That is heavier than this case needs, so I use showToast with the same message. In onResume, when resumedOnce is true, the code reloads rental data when the step is not "FINISHED", but nothing restarts the countdown. I'm inferring that onPause stops it and leaves the remaining time in freezeTimeMillis. So I call startCountDown when timerActive is true and freezeTimeMillis is above zero. I still need to check that startCountDown reads freezeTimeMillis rather than resetting it, and that it never runs twice.

In onDestroy, cancelIgnitionCheck touches ignitionChangeHandler, which is a lateinit. If the activity is destroyed before that handler is assigned, it throws. I guard the call with ::ignitionChangeHandler.isInitialized rather than making the field nullable, since that keeps the change small. Tests should cover destroying the activity before ignition setup, and a pause and resume mid-countdown that continues from the remaining time.